The analytics layer cannot report several screens and actions. These include opening the reader's library, the publication details pages for issue dates and for supplements or editions, selecting the search screen's tabs, and opening the sections that search results lead to. Product wants these counted so usage of the library, publication details and search is visible in reporting.

The AnalyticsEvents interface declares most events as abstract members. A few, such as trackBookmarkAdded, have empty default bodies. CompositeAnalyticsTracker fans each call out to its registered trackers, and AnalyticsTracker logs an event name. None of them has a hook for library launches, the issue-dates or editions pages, or the search tabs and sections. I will add these to the interface as methods with empty default bodies, as trackBookmarkAdded already does, rather than abstract ones. Most trackers probably don't care about these events, so they won't all be forced to implement them. The composite must still override each method and forward it to every tracker, because an empty default there would silently drop the event.

AnalyticsTracker overrides the search and publication-details ones with distinct log names. onLaunchMyLibrary stays a no-op there. Callers in the search and publication-details screens still need wiring. A test should check that the composite forwards each new method to every registered tracker. It should also check that a tracker that does not override them compiles and does nothing.